The time-sheet list wiring still builds the submit use case with an empty constructor and then sets its repository and instrumentation as fields afterwards, so it can exist half-configured. The submit use case should receive both dependencies when it is created. Separately, the fetch use case's plain "repository" field now has a more specific name, and the wiring must match. Both use cases must keep getting their own repository.

Right now the switching provider creates FetchTimeSheetListUseCase and TimeSheetSubmitUseCase with no-arg constructors and assigns repository and instrumentation as fields. The comment above the fetch setup says fetch and submit each call createTimeSheetRepository() on their own, so each receives whatever that call returns. I want to keep that. For the submit use case I pass timeSheetListComponent.createTimeSheetRepository() and userComponent.sfsInstrumentation straight into its new constructor. Java evaluates arguments left to right, so the repository is still fetched before the instrumentation is read, and it is still a separate call from the one for fetch. The comment stays accurate. The serialized-products wiring reads dependencies into locals first, but I don't need that here because each value is used once. On the fetch side, the only change is that the assignment targets the renamed timeSheetRepository field. Its instrumentation assignment stays as it is.

TimeSheetSubmitUseCase itself needs a constructor that takes the repository and instrumentation in that order. Any other place that builds it or sets its old fields, tests included, still needs a look. The same goes for anything that touches FetchTimeSheetListUseCase's old field name. A test should check that the submit use case holds the repository and instrumentation it was given. It should also check that fetch and submit each come from a separate createTimeSheetRepository() call rather than sharing one.